The labeler calls `AppUtils.cameraChanged` with `camera.CameraState` objects from the renderer's frame data. The method only accepts `CameraSnapshot`, so this call site no longer fits. The labeler should be able to pass renderer camera states directly and still get the same camera-changed answer, including when a state is null.

Today `cameraChanged` is a thin alias. It takes two `CameraSnapshot`s plus an int and a float, and forwards them to `hasCameraChanged`. The labeler side now holds `camera.CameraState` values: the frame handling in the task runnable reads `frameData.a` as a `CameraState`, and the previous camera may be null when there is no active frame input. I would rather keep `hasCameraChanged` and its snapshot-based logic untouched. So the wrapper should take `CameraState` and convert each argument to a `CameraSnapshot` with a small private helper, instead of rewriting the comparison against the new type.

For the conversion, the center becomes a point via `n0_2.F(center.a, center.b)`, and zoom, bearing and tilt pass straight through. The offset is copied into an `app.camerastate.ScreenOffset`. Null needs care in two places. A null state should map to a null snapshot, which is probably what `hasCameraChanged` already expects for the no-previous-camera case, though I should check that. A null `offset` should fall back to `ScreenOffset.NONE` so that building the snapshot does not fail. A test should cover a null previous state, a state with a null offset, and two states that differ only in one field.